Walking enemies whose collision box is offset horizontally from their position react wrongly to solid blocks. A block to the left of the visible box can still snap the enemy back and stop it, and with a negative offset some blocks are missed. The right-side block check should use the enemy's actual box.

In the collision loop of WalkingEnemy, each stack entry without flag 0x10 that has flag 4 set and passes the vertical test is treated as a wall on the right if its body.origin.x is greater than this.position.x. The response snaps position.x so the box's right edge (position.x + bounds.offsetX + bounds.width) lands on origin.x and zeroes velocityX. So the response works in box space, but the test uses the raw position. When offsetX is positive, a block whose origin lies between position.x and the box's left edge passes the test, and the enemy gets pulled left onto it. When offsetX is negative, a block in that gap is ignored.

The narrow fix is to compare origin.x against position.x + bounds.offsetX, so the test and the snap use the same reference. I leave the vertical comparison against Globals.mode and the flag checks as they are. It is probably worth checking whether a mirrored left-side check elsewhere has the same mismatch. A test should place an enemy with nonzero offsetX next to a flagged block whose origin is just left of the box's left edge, and expect no snap. It should also place a block just right of that edge and expect the right edge to align with origin.x and velocityX to become 0.